The data-binding classes wrap their `DataBindingUtil.inflate` results in explicit casts that do nothing. The type argument already names the binding class, so the compiler infers the return type without help. These casts clutter every binding class. In some classes the type argument is `ViewDataBinding`, which hides the real type until runtime. The `inflate` factories should return the inferred type directly, with no redundant casts, across all binding classes.

In `LayoutNetErrorBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<LayoutNetErrorBinding>inflate(...)` and then cast the result to `LayoutNetErrorBinding`. The generic method already returns the type given as its argument, so the cast has no effect. It is noise, and IDE inspections will probably flag it. I am dropping the cast and keeping the explicit type argument, so the return type stays tied to the binding class. Behaviour is unchanged. The layout id, `root`/`attachToRoot` handling and the `null, false` overload all stay as they are.

Some sibling classes, such as `WaitingForClassFragmentBinding` and `UserCenterFragmentBinding`, pass `ViewDataBinding` as the type argument. There the cast is not redundant, so removing it alone would not compile. For those I switch the type argument to the concrete binding class and then drop the cast. The overloads that delegate to these methods should need no change, though I still need to check them. Compilation is the real check. A light test could inflate each layout and assert that the returned binding has the expected class.